Argument values that contain protocol separator characters break the wire format. For example, a chat message with brackets, a degree sign or a tilde is written unchanged, and the receiver then misparses the package or rejects it. Any string value should survive prepare() and extract() unchanged. A value that arrives badly escaped should raise a parse error.

Right now NetworkArg.prepare() puts each value after VALUE_SEP exactly as it is. NetworkQuery.extract() splits each argument on VALUE_SEP and hands the pieces straight to addArgument. If a value contains "$", "~", "°", "[" or "]", the splitting in the query and package parsers cuts it apart or fails. The fix has to make values free of those characters on the wire. Escaping only the current tags would tie the encoding to Protocoll's constants and break whenever one changes. URL encoding with UTF-8 already removes every one of them, including the non-ASCII "°", so I encode in prepare() and decode here with URLDecoder. Identifiers and names stay as they are, so only values are touched.

URLDecoder throws IllegalArgumentException on input such as a lone "%". I catch that and turn it into a PackageParseException that quotes the raw query, so callers still deal with only one failure type. The round-trip test should use a value containing brackets, "°", "~", "$", "%", "+" and spaces. It should check both the exact encoded text and the decoded value. A malformed case like "[m°msg$100%]" should raise the parse exception.